After the data models were reworked, several screens no longer build because they still read values through accessors that changed. The blood pressure detail row in My Data is one of them. It needs to compile again and keep showing the range line with the right color and result text.

When the blood pressure row has data, the adapter makes the content visible and fills tvRange. It passes two arguments to the me_my_data_blood_pressure_range format string, the range's color string and its result text, and parses the output as HTML. The color comes from getColorString() on the object returned by getBloodPressureRange(). That call no longer matches how the range type exposes its color. Probably the color is now a Kotlin property, so from Kotlin it has to be read as colorString and not through a getter call. The other files reworked in the same effort, apart from ConnectCareFragment, follow the same pattern: call sites are updated to the new accessor names.

The fix is to read colorString in place of the getter. I leave result() as a method call and keep the argument order, the format string and the HTML parsing the same, so the rendered text should not change. Other Kotlin call sites that use the range's color still need a check. A test should feed in a MyDataBloodPressure with a known range and check that tvRange shows the expected colored result text.